Plugin displays in the explorer cannot follow which time series sets the user has selected. The launcher already passes some selection-related state on to displays, such as time series infos, but nothing carries the selected sets, or the headers of the series they resolve to. This blocks displays like the new forecast mixer, which have to react as the selection changes. Whenever the explorer selection changes, every open display that wants the selected time series sets should receive them, and every display that wants the series headers should receive those as well.

The launcher already has helpers that walk the open displays and push data into those that implement a consumer interface. One example is the loop that hands timeSeriesInfos to each TimeSeriesInfoConsumer. The explorer's selection handling then loops over getAllDisplays() for FewsExplorerSelectionConsumer. There is no path for the selected TimeSeriesSets, and none for resolved TimeSeriesHeader arrays. A display that needs either has nothing to listen to.

I'm adding two launcher methods that follow the existing pattern. One goes to displays implementing a new TimeSeriesSetsSelectionConsumer interface. The other goes to displays implementing the existing TimeSeriesHeadersConsumer interface in util.timeseries. Both methods assert that they run on the event dispatch thread. Both return early when dockingDisplays is null, so a launcher that has no docking set up does nothing, and both iterate getAllDisplays(). I'm keeping the sets and the headers as separate calls, rather than one combined consumer, because resolving headers means reading from the data store. On the explorer side, after the existing selection loop, I pass the sets every time. The headers I build only when at least one display is a TimeSeriesHeadersConsumer. For that I call createTimeSeriesHeaders on a fresh time series view and copy the result into an array. A DataStoreException is logged and does not stop the flow, so consumers of the sets still get their update when reading the headers fails.

The caller and the new interface change along with this, and the forecast mixer is what consumes it. A test should check three things. Each consumer type receives exactly the value it was given. Displays that implement neither interface are left alone. A null dockingDisplays causes no error. Whether getAllDisplays() can return null while dockingDisplays is set still needs a look.